Across the app, view lookups in fragments, activities and adapters still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant, clutter initialization code and draw lint warnings. They should go, with no change in behaviour.

In RunFragment.initView every lookup of the pager, the two tab layouts, their labels and their underline views is cast by hand, including the pointless (View) cast. Since API 26 findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. The same pattern shows up in RankFragment, MyHomeActivity, the adapters' view holders and PermissionSetting, so I am cleaning all of them in one sweep rather than file by file. Suppressing the lint check instead would leave the noise in place.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. I need to confirm that compileSdk is at least 26 so the generic signature is available. Where the result is used directly, as in ActDetailActivity calling setVisibility, plain View is enough. There is no new logic to test. A compile plus a quick launch of each screen is the check.